When a new push-debug connection starts while an earlier connect is still pending, the earlier socket cannot be closed. It may open later, replace the current connection, and keep delivering messages and connected callbacks. Starting a new connection should reliably close any previous socket, including one still connecting. Only the latest socket should be able to report that it has connected or pass on received messages.

Right now the connect method calls releaseIfNeed and then starts newWebSocket, but it throws away the returned socket. mWebSocket is only set inside the listener's onOpen. So while a handshake is still in progress, mWebSocket points at the old socket or nothing, and releaseIfNeed has nothing to close for the pending one. If two connects overlap, the first one's onOpen can still fire afterwards. It then overwrites mWebSocket and calls onConnected for a stale session, and its onMessage keeps forwarding text to onReceiveMessage.

My plan is to store the socket that newWebSocket returns directly in mWebSocket. That way releaseIfNeed can close it whether or not it has opened. The onOpen and onMessage callbacks then compare their webSocket argument with mWebSocket and return early if they differ. I'd rather do this than keep a separate pending field or a connection counter, because the socket reference already identifies the session. onOpen no longer assigns the field, so I rewrite its comment. The field stays volatile because OkHttp calls the listener on its own threads. In onMessage I keep the logging and add the identity check only in front of onReceiveMessage. I should also check whether the failure and closing callbacks need the same guard. A test should start two connects back to back and assert three things: the first socket is closed, and neither onConnected nor onReceiveMessage fires for it.